The users table that the database actually creates has columns isVip, vipExpireTime and createdAt, but the user entity and its DAO queries use is_vip, vip_expire_time and created_at. Saving or reading the user and updating VIP status should work against the real table.

Right now UserEntity pins three fields to snake_case names with @ColumnInfo, and UserDao's updateVipStatus and observeIsVip queries name is_vip and vip_expire_time. AppDatabase_Impl creates the users columns in camelCase, so every user query that names a column points at columns that do not exist. The VIP update, the is-VIP flow and reading the row back all depend on those names.

I could rename the columns in the schema instead. But the schema is what already sits on devices, and renaming it would probably need a migration, so I align the code to it. Dropping the @ColumnInfo overrides lets the names default to the property names, which match. The ColumnInfo import then goes unused. The two UserDao queries have to use isVip and vipExpireTime, and the DAO implementation must bind and read those names too. A Robolectric test on AppDatabase.create should insert a user, read it back, update VIP status and observe isVip.